When a reminder is deleted after its alarm was already set, the alarm still goes off at the old time, and the app shows a notification for a different, unrelated reminder whose time passed long ago. A stale alarm like that should show nothing; only a reminder due right now should notify.

Today the receiver returns early only when no reminders are stored. Otherwise it picks the reminder whose time of day came last at or before now, falling back to the latest one from the day before, and always passes it to NotificationHelper.show. If the reminder that set the alarm has since been deleted, the closest earlier reminder is still chosen, even if it came hours ago or yesterday. The loop probably already tracks how many minutes ago the chosen reminder came, as dueAgo. I'll show the notification only when that is under 60 minutes. Those 60 minutes leave room for a late alarm, and they hold across midnight, where yesterday's reminders count as longer ago. The next-alarm scheduling after this stays as it is, so the chain still moves on to the remaining reminders.

The screen also has to start AlarmService once the popup reports a result. Otherwise edited or deleted reminders never feed the alarm chain. In the test, the reminder's time should be one minute ago, so the alarm that fires during the run finds it due. After the reminder is deleted, firing AlarmReceiver should post no notification.